The popup windows on the fuel-station detail screen and the personal-centre screen each build a fully transparent background by hand, one from the literal 0x00000000 and one from 0. The intent is hard to read and the two spots are inconsistent. Both should state the transparency clearly, and behaviour should stay the same.

In JiaYouDetailActivity the popup is made focusable and given a ColorDrawable built from 0x00000000, held in a temporary variable named dw. The fragment does the same with ColorDrawable(0). Both values are fully transparent ARGB. The comments explain that the background drawable is what lets outside touches and the back key dismiss the popup, so the drawable has to remain. Only its spelling changes. Using Color.TRANSPARENT makes the intent obvious and brings the two call sites into line. Passing the drawable inline also drops the throwaway variable.

Color.TRANSPARENT is the same value as 0, so there is no visual or behavioural difference. In the activity I need to import android.graphics.Color. The fragment probably needs the same import, which I still need to check. Focus, the animation style and the alpha-restore-on-dismiss logic stay as they are. A manual check should confirm that an outside tap and the back key still close each popup.